The translate action builds its Google Translate link by replacing spaces with '+'. Any other special character in the phrase, such as '&', '#', '?', '=' or non-ASCII letters, breaks or truncates the query. The phrase needs to reach the translator intact, and the test should check this properly.

Today Description.translate builds the Help link by appending q2txt with only spaces turned into '+'. A phrase containing '&' or '#' ends the q parameter early, and non-ASCII text goes out raw. The fix is to percent-encode the whole phrase with Uri.encode instead of patching more characters one by one. Uri.encode turns spaces into "%20" rather than '+', which is still fine for a query value. The surrounding comment has to change to match.

The test in SheetAndScoresTest expects a suffix of "&q=" plus the spoken text with spaces swapped for '+'. That would now fail, so it should compute the expectation the same way, with Uri.encode(spoken), which means importing android.net.Uri. The test keeps checking the translate.google.com prefix and that the encoded phrase ends the URL. A spoken phrase with punctuation or accents would make the test more telling, but what it speaks depends on the data, which probably still needs a look.